On the business registration screen, loading the existing company info crashes whenever the category id comes back empty. This happens on both the company-info path and the user-info path. Submitting the form has a second problem: if a request or the image upload fails, the loading indicator stays on screen. An upload failure also gives the user no message at all. The screen should open normally when no category is set. Any failure during submission should clear the loading state and tell the user what went wrong.

When the screen loads a response, it calls getCateName(Integer.parseInt(...)) on the cateId. It does this on two paths: response.comInfo.cateId when company info exists, and response.cateId in the later UserBean-style branch. Neither call checks the value first. A null or empty cateId makes parseInt throw, and the activity crashes. The existing comment already says the UserBean branch checks for empty, but the call at that spot does not. I'll guard both calls with TextUtils.isEmpty and fix the comment to match. A non-numeric string that isn't empty would still throw. I'm only handling the empty case here, because that is what the comment describes. If we get a category back, the name should still resolve as it does now. If we don't, the rest of the setup, mAddress, svaeView and the ComInfoBean build, still runs.

In the submission flow, two nested onFailed callbacks only call showOneToast(msg). The upload callback's uploadFailed does nothing. Whoever started the loading indicator probably expects a dismissLoading on every exit, so both onFailed handlers get one. uploadFailed gets dismissLoading plus showOneToast(message), so the user sees why nothing happened. I still need to check that the success paths already dismiss loading. I also need to check that dismissLoading is harmless if loading was never shown.

For tests, I'd feed responses with a null cateId and an empty cateId through both load paths and assert there's no exception. I'd also simulate a failed request and a failed upload and check that loading is dismissed and the toast appears.